The parameter names in the goods-choosing presenter don't match the values that flow through them. The recommend and search loaders take a page number, but it is called `lastId`. The search text is called `title` when it is really a keyword. The publish method labels its four leading values as goods id, price, video id and area type, but callers actually supply a title, a goods id, a cover and a path. Anyone reading or calling these methods is easily misled. Please make the names and the doc comment describe what is really passed, without changing what gets sent to the server.

Right now `loadRecommend(int lastId)` hands its argument straight to `goodsService.getGoodsRecommend`, and its doc comment says the lastId goes to the server unchanged. The value is really a page index, so both the name and the comment are wrong. `searchGoods(String title, int lastId)` has the same problem: `title` is a search keyword and `lastId` is a page. `publishGoods(goodsId, price, videoId, area_type, bean)` passes those four strings positionally to `uploadVideoWithLocation` when `bean` is non-null. Otherwise it passes them to `uploadVideo`, where the location fields are left out entirely. What those positions actually carry is title, goods id, cover and path, so every label is shifted or simply wrong.

I'm fixing this by renaming parameters only, not by reordering arguments or changing the service calls. Argument order into `goodsService` stays exactly as it is, so the request contents don't change, and callers need no edits because Java binds by position. The other option would be to reorder the presenter's signature so it matches some "natural" order. That would silently swap values at every call site, which is the kind of mistake this cleanup is trying to prevent. The service interface's own parameter names probably have the same mismatch. That still needs a look, but it is outside this file.

Inside `publishGoods`, both branches have to use the new names consistently. The with-location branch builds `location_text` from province, city, district, address and address_name, and it still sends province, city, district and address separately as well. The null-`bean` branch must keep calling `uploadVideo` with just the four leading values. The `location_text` logic itself is unchanged.

A test should mock `goodsService` and confirm that `loadRecommend` and `searchGoods` forward the page and keyword unchanged. It should also cover `publishGoods` with both a null and a non-null bean, checking that title, goodsId, cover and path arrive in the same positions as before. For the non-null case, it should also check the separate location fields and the joined `location_text`.